The cloud manager does not build, and several portal features misbehave. Device and store lists come back with blank identifiers, so picking a device or store cannot work. The one-time code typed at login never reaches the portal under a name it recognises, so accounts with a second factor cannot sign in. The restore summary runs its parts together with no separator. The "not activated" notice is passed under the wrong field name. The new photo and sync code in the same package also needs the application context and the stored cloud settings. Please make it compile and behave correctly.

Right now the manager reads every identifier with optString(""), both in the inline device listing and in parseDevices and parseStores. The portal has no empty key, so every CloudDevice and CloudStore ends up with an empty id. Anything that picks or compares devices or stores by id treats them all as the same item. The login request has the same fault. When an OTP is given, its digits go under an empty key, so the portal probably never sees the code and two-factor logins fail. The fix is to read "id" and send "otp". I keep the digit filter, so spaces or dashes the user types are still dropped.

The build breaks on named arguments. The not-activated view passes text = to a copy of the license view, and the device constructors pass lastSeenAt =. Those names must match the data classes, which take title and lastSeen. I rename the parameters at the call sites rather than touching the data classes, because other code probably uses those field names already. The JSON key on the wire stays "lastSeenAt". Only the Kotlin parameter changes, and the "null" string still maps to an empty string.

The restore summary builds a list such as "N documenti" and joins it with an empty separator, so two parts run together into one word. Joining with ", " gives readable text. When nothing but the numbering was restored, the message stays the separate "Ripristinate le numerazioni." branch, and the closing sentence about numbering continuing from the replaced register is unchanged.

Visibility needs a change too. ImageStore holds the CloudManager as internal and downloads photos through it. SyncEngine now takes a plain Context and no longer imports Application. Code in the package probably needs the Application and the stored cloud strings, such as the portal address or the token, without keeping its own copy of those preferences. I could copy the "cloud" preferences reads into each new class, but that would scatter key names and risk drift. So I expose app and str() as internal, which keeps them inside the module and leaves long() private. I still need to check what ImageStore and SyncEngine actually call, so that internal is enough and nothing asks for more.

Some edge cases need care. optString("id") returns "" when the key is missing, which is the old behaviour, so a malformed entry degrades no worse than before. In parseDevices the kind still falls back to "pos" when blank, while the inline listing always uses DEVICE_KIND. I leave that difference as it is. For the OTP, a blank value still means the key is left out entirely, so password-only accounts keep working.

Tests should parse a sample device and store array and check that ids, names and lastSeen come through, with "null" model and lastSeenAt values turning into empty strings. A login test with an OTP such as "12 34-56" should check that the body carries an "otp" field holding only the digits, and that no otp field is sent when the code is blank. A restore summary with two parts should come out comma-separated. The not-activated case should show its message as the view's title.